Several finance-record ("catatan keuangan") calls in RestServiceCk declare doubly nullable return types, such as `Observable<ResponseHomeSummary?>?` or `Observable<ResponseLabelCk>?`. The affected calls are the category and category-label lookups, adding and listing transactions, the home and report summaries, and posting and fetching labels. Every caller has to write `?.subscribe`, `!!`, or null checks on the emitted value, even though none of these can ever be null. The wanted outcome is that these calls return plain non-null streams of their response types, the way the newer services are declared. Callers can then subscribe and read responses without null handling.

At present these eight methods in RestServiceCk return an Observable that is itself nullable, and in five of them the type argument is nullable as well. Retrofit builds the implementation through a proxy. For an Observable return type, the call adapter hands back a stream object and never null. RxJava 2's Observable also does not let a null value through onNext. So both question marks describe states that cannot happen. The types still leak into every consumer: presenters have to write `?.subscribeOn(...)` on the call and treat the lambda parameter as possibly null. That spreads `!!` and `?.let` through the finance screens and hides the real failure path, which is onError.

I am fixing this at the declaration by changing each return type to a plain `Observable<T>`. The alternative is to keep the nullable types and tidy the callers, but that treats the symptom and leaves the interface lying about its contract. The services being written alongside this one already follow the non-null style, for example RestServiceCekHalal and MasterService. Aligning RestServiceCk with them keeps the data layer consistent. I am leaving the parameter types alone (`String?` for url and headers, `PostProfile?` or `PostData?` for the body). Loosening or tightening those is a separate question about what callers pass, and it is not needed here.

The edge case to think about is an empty or null response body. With RxJava 2, a null body cannot be emitted as a value, so it probably already surfaces through onError via the adapter (RxErrorHandlingCallAdapterFactory in these services) rather than as a null item. Declaring the type non-null therefore matches the runtime behaviour instead of changing it. I should still confirm how that factory wraps failures for this service before relying on it.

Every call site of these eight methods needs a look. A safe call on a non-null receiver still compiles but draws a warning. Lambdas or explicit consumer types written as `ResponseListTrx?` are still accepted, but they keep the needless null checks inside. Any `!!` on the Observable or the emitted value becomes redundant. I plan to clean these up so the call sites read as plain subscriptions. Since the change is type-level, the main check is that the project compiles with callers using no null operators. A useful test is one against a mocked server that stubs, for example, getHomeSummary and getListTrx. It should assert that the subscriber receives a non-null parsed response of the declared type, and that an error response or empty body arrives through onError, not as a null item.